The popup window that draws a line and slides a list out toward it uses terse, unclear local names in its show and dismiss animations: the animator sets are called "as" and "as2", and the animators "lineVAnim" and "scAnim". Its listener setter takes a one-letter parameter. Names like these make the animation sequencing hard to follow and invite mistakes during later edits. This is part of a wider readability cleanup across the UI helpers. The wanted outcome is descriptive names that say what each animator does, with no change at all to timing, order or behaviour.

Today the dismiss path in LinePopupWindow builds an AnimatorSet named "as" with a 150 ms duration and a DecelerateInterpolator. Inside it sits a second set, "as2", which plays the line's scaleX collapse ("lineVAnim") and the background alpha fade ("bgAnim") together. The outer set plays the scrollView translationY slide ("scAnim") first and then "as2", so the whole sequence runs about 300 ms. The show path builds another "as", set to 279 ms with an AccelerateDecelerateInterpolator, and plays the fade, line growth and slide together. The listener setter takes its argument as "l".

Nothing is broken at runtime. The problem is how the code reads. "as" gives no hint of what it holds, and "as2" hides the fact that it is the fade group nested in the outer sequence. "lineVAnim" suggests something vertical, yet it animates scaleX. "scAnim" only abbreviates scrollView and says nothing about the movement. Someone changing the ordering comment or the durations has to decode every name first.

I'll rename each one to match its role. The top-level set becomes animatorSet in both methods. The line animator becomes lineAnim. The scroll animator becomes slideAnim, because it slides the list by its own height. The inner set becomes fadeSet, because it groups the line collapse with the background fade. bgAnim already reads well, so it stays. The setter parameter becomes listener. I considered pulling the shared animator setup into a helper, since both methods build the same three ObjectAnimators. I'm not doing it, because the two paths differ in interpolator, duration, direction and sequencing, and a helper would blur those differences in what is meant to be a pure rename. The existing comments about timing stay as they are, and they still match the code.

There are edge cases to watch with a rename. A new name must not collide with a field or shadow one. animatorSet, lineAnim, slideAnim and fadeSet still need a check against the class's fields, because shadowing a field here would silently change what the listener bodies refer to. The anonymous AnimatorListener bodies may refer to the locals, so I'll check them too. The duration, interpolator, start and end values, and the playSequentially versus playTogether choice must come through byte-for-byte.

The same cleanup touches other places. UiUtils.setStatusBarColor2 becomes setStatusBarColor, so FilePickerDialog's call follows. MyScrollView and MyHorScrollView drop their numbered onScrollChanged3 and onScrollChanged2 callbacks for onScrollChanged. Their setter becomes setOnScrollChangedListener, which means every implementer and caller in the project has to be updated, and I still need to find those. Because setOnActionItemClickedListener only renames a parameter, its callers are unaffected. FileHasher and getThemeAttrColor get clearer local names as well.

No behaviour should change, so a test should confirm that. The dismiss animation should still end with the view hidden after the slide and the fade. The show animation should still end with scrollView translationY at 0, lineView scaleX at 1 and backgroundView alpha at 1. For the renamed scroll interfaces, a compile of all implementers plus a check that scrolling still fires the callback with the current offset is the important part.